Argument checks across the codebase throw through a project-local helper, PlayerEventHandler.throwIllegalArgumentMessage, that sits in an unrelated player class. The wanted outcome is that these checks, including the unsupported-value branch in PrefStore, go through the standard AndroidX precondition utility. Behaviour should stay the same: an IllegalArgumentException carrying the same message.

In PrefStore's write path, a value whose type matches none of the supported branches (Long is the last one) falls into an else branch. That branch calls PlayerEventHandler.throwIllegalArgumentMessage("Unsupported type") and then returns, so the editor is never applied. The helper lives on a class named for player events, which has nothing to do with preferences. The same call appears in MediaSupport, PixelSize, RecordBuffer, TabPagerAdapter and others. I want every site to use androidx.core.util.Preconditions instead, so I import it and call checkArgument(false, "Unsupported type") with the message unchanged. The same swap applies to the other call sites. The Preconditions4.throwIllegalState use in SwitchingHandler becomes checkState.

checkArgument(false, msg) always throws IllegalArgumentException, so the return after it still marks an unreachable end, and nothing is written. I keep the existing message text so anything that matches on it keeps working. A test should pass an unsupported value type to PrefStore and assert an IllegalArgumentException with the message "Unsupported type". It should also assert that the preferences file is unchanged afterwards.